When "show hidden objects" is on, a hidden text label is still drawn in its normal dark text colour, so it looks the same as a visible label. Other hidden objects switch to the hidden (grey) colour, but HTML labels do not. A hidden label should be drawn only in the hidden colour so users can tell at a glance what is hidden. While it stays hidden and hidden objects are not shown, it should not be drawn at all.

In HTML text mode, LabelPainter hands the label's component to the CellRendererPane backdrop and lets Swing paint it. The HTML sets its own colours, so the state colour from colors.getStateColor (hidden, selected and so on) is never used for these labels. Plain-text labels go through a different branch. Setting a foreground on the component probably would not help, because the markup's colours win. Rewriting the HTML to inject a colour would be fragile. I'd rather leave the normal case as it is: when the state colour equals the style colour, paint directly as before. Otherwise, paint the component into a transparent ARGB image, fill it with the state colour using an AlphaComposite.SrcIn composite so only the glyph pixels take the colour, and draw that image at the label's screen position. The image size needs a floor of 1 so an empty bounds rectangle does not throw.

The test in EditCommandsTest has to compare pixel darkness at two thresholds, so ProgramFixture gains a pixel counter that takes the sum limit; darkPixels keeps 300. The test puts a point at (400, 300), adds a label with component-text, and finds it with TextLabelController.findLabel. It counts pixels inside Label.getScreenLabelBounds, leaving off the bottom 7 pixels, probably so the point itself is not counted. After show-hide, nothing below 700 should remain. With show-hidden on, the count of dark pixels (below 300) must drop under a quarter of the visible count, while pixels below 700 stay above 10. At the end, show-hidden is turned off again so later tests start clean.